The comment list adapter does not compile. Its row-binding code declares, creates and casts a holder type written as CommentListAdapter$Holder, and nothing in the adapter declares a type by that name. The view-holder fields the adapter fills (the portrait, writer flag, name, level, time, reply button, content, reply count, and the two reply slots with their layouts, names, times, contents, levels and separator) need a real home that javac can resolve. I want the adapter to build and keep behaving as it does now: inflate and look up child views once per row, then reuse them from the row's tag.

Right now getView declares its local as CommentListAdapter$Holder. It constructs one with `this` when convertView is null, fills about twenty view fields via findViewById, and stores it with setTag. Otherwise it casts getTag() back to that type. bindReplies also takes a CommentListAdapter$Holder. Why the code uses this dollar-sign spelling is unclear. Whatever the reason, the compiler needs a declared type it can resolve. The adapter as written relies on a type it never declares, so the file fails to build.

My fix is to declare the holder as a nested class inside CommentListAdapter and to use the normal dotted name, CommentListAdapter.Holder, in the declaration, the construction, the cast and the bindReplies parameter. I could instead create a separate top-level class whose name contains a dollar sign. Java allows that, but it is confusing, and it would share a binary name with the nested class. Keeping the holder beside the only code that uses it is cleaner. I'll make it static, since none of the fields need the enclosing instance. The existing call passes the adapter explicitly, so I'll keep a constructor that takes a CommentListAdapter and stores it in a final field. That leaves the call site's meaning unchanged. The fields stay public and untyped beyond their widget classes (ImageView, TextView, Button, LinearLayout, RelativeLayout), matching the casts already in getView.

The field names have to match exactly what getView and bindReplies assign and read: default_portrait, is_writer, writer_name, my_level, time, reply_button, comment_content, reply_count, reply_layout, reply1_layout, reply_name1, reply_time1, reply_content1, reply_name_level1, reply_line, reply2_layout, reply_name2, reply_time2, reply_content2, reply_name_level2. Any mismatch is a compile error, so I'll check each one. The same spelling problem probably exists elsewhere, for example the comic list adapter's view holder, the history fragment's state, and a chapter-change listener. Those get the same treatment, and I'll check their imports too.

No logic changes, so the main test is that the project compiles. Beyond that, a row should be inflated once and then reused through its tag without a ClassCastException. bindReplies should still hide reply_layout when the list is empty and fill at most two slots otherwise.